Submitting the token configuration form with a blank or non-numeric polling frequency causes a problem today. The settings are saved first, and only then does scheduling the polling job fail on the bad value. The result is a broken configuration and an unclear failure. Such a submission should instead be rejected with a clear bad-request response, and the previously saved settings should stay untouched.

Right now the POST handler reads baseUrl, apiToken, pollingFreq and announcementPrefix and puts them into a Properties map. The existing comment says the settings are persisted before the job is scheduled. Only at scheduling time does it call Integer.parseInt(pollingFreq) to compute the interval in milliseconds for scheduleClusteredJob. A blank or non-numeric value therefore throws a NumberFormatException after the bad frequency is already stored. I could catch the exception at the scheduling call, but the value would still be saved. So I'll move the parse to the point right after the parameter is read, before anything is stored. On failure it sends SC_BAD_REQUEST with a short message saying the frequency must be a number of minutes, then returns. The scheduler reuses the parsed int, and the comment about saving before parsing goes away.

This covers an empty string and a missing parameter, since parseInt(null) also throws NumberFormatException. It does not reject zero or negative numbers. That probably deserves a separate look, because a zero interval would reach the scheduler. The test should pin down that a blank pollingFreq returns 400 and that a later GET of the token settings still reports the earlier value, "60".